The binding base classes, EditImageBinding among them, extend an opaque superclass `l_2` and take an equally unclear `d_2` component. Their names say nothing about their role. Make them read as ordinary data-binding code, so maintainers can follow and extend the layouts without guessing.

Right now EditImageBinding extends `c0.l_2` and its constructor accepts a `c0.d_2`, which it forwards unchanged with `super(0, _root, _bindingComponent)`. It then assigns the four final views. Nothing about `l_2` or `d_2` says what they are. Subclasses such as ImageFormBinding override single-letter methods `g`, `f`, `j` and `c`, which are really invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I'm switching the base to `databinding.ViewDataBinding` and the parameter to `androidx.databinding.DataBindingComponent`, keeping the constructor shape and super call identical.

This can't be done in one file. Every base (WebBinding, the OTP, list, settings and search-bar bases) and every concrete subclass has to move together. Otherwise the `@Override` annotations and super calls stop compiling. Callers that pass a `d_2` probably need a look too. A build plus a check that ImageFormBinding still rebinds after invalidateAll should pin it down.